The data-binding classes, including FontSizeViewBinding, pass layout ids through `R.layout_2` when they inflate or bind their layouts, for example `R.layout_2.font_size_view`. Those ids should come from the standard `R.layout` class, so that inflating and binding use the same layout resource ids the rest of the app uses and the bindings resolve reliably.

Each static factory in FontSizeViewBinding uses `R.layout_2.font_size_view` as its layout id. This covers both `inflate` overloads, one taking root and attachToRoot and one passing a null parent with false, and the deprecated `bind(View, Object)`. The id is handed to `ViewDataBinding.inflateInternal` or the base `bind`, which probably uses it to pick the matching generated implementation. Why a `layout_2` class is referenced is unclear. Layout resources normally live under `R.layout`, so these references should point there.

The fix is to replace `R.layout_2.font_size_view` with `R.layout.font_size_view` at all three call sites and leave the arguments and casts alone. The same substitution applies across the other binding classes, such as ItemTableBinding, ViewLabelBinding, PopupWipeBinding and the popup and fragment bindings. I still need to search the project for any other remaining `layout_2` references. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that the expected binding type comes back without a cast failure.